The launcher keeps going after a book lookup fails. It then reads the volume info, which is probably missing, and it likely crashes on null. A failed ISBN should only be reported, and the launcher should move on to the next one. The launcher also has to compile against the v1 Books model package that GoogleBook now uses.

Right now Lanceur catches GoogleBookException from gb.execute(), prints the stack trace, and falls straight through to gb.getVolumeInfo(). The old comment even admits this spot is reached when execute failed. GoogleBook only sets volumeInfo after a successful list call. On a failed first lookup it is therefore still null, so volumeinfo.getTitle() throws a NullPointerException. I add a continue in the catch block so the loop skips that ISBN. The other option is to guard volumeinfo with a null check after the try. That check would be fragile, and it would not cover a stale value left from an earlier success if gb were ever reused.

GoogleBook now returns com.google.api.services.books.v1.model.Volume.VolumeInfo. So the import and the local variable type change from VolumeVolumeInfo to the nested VolumeInfo. The calls that follow, getTitle and getDescription, keep the same names. The existing tests only cover GoogleBook itself. A check on Lanceur would need an ISBN that fails, and it should confirm that the loop carries on without a crash.